Several Robolectric test helpers (Shop, Board, Play and some top-level helper files) each carry their own copy of a polling "wait until a condition holds" loop and a "wait for the next started activity, check its class and build it" routine. The copies already differ in small ways, such as the failure messages. One shared implementation is wanted, so that fixes and behaviour stay consistent across the suites.

In Shop, `until` loops until a real-time deadline of `seconds * 1000` passes. While `done()` is false it calls `Device.settle(100)`, and it fails through `check` with "condition not reached within $seconds s". `next` waits for `shadowOf(from).peekNextStartedActivity()`, takes the intent, asserts the component class name with `assertEquals` and returns `Robolectric.buildActivity(cls, intent).setup()`. Board and the top-level helpers repeat the same code almost word for word. Play has its own millisecond variant that calls `fail`. Since `Device` already owns `settle` and a start-wait helper, I am moving both routines there as `Device.until` and `Device.open`, marked `@JvmStatic`, and turning every copy into a one-line delegate.

I keep the wrappers rather than rewriting callers, so existing tests keep calling `Shop.until` / `Shop.next` with the same defaults. Shop stays at 20 s and Board at 30 s. Some things change a little. The Shop timeout message becomes the shared "not reached within $seconds s". Play converts milliseconds to whole seconds with integer division, so a sub-second timeout would become 0. With the `assertEquals` and `shadowOf` uses gone, those imports in Shop go too. A test should pin down that `open` rejects an unexpected activity class and that `until` throws after the deadline.